The adapter and popup constructors across the app take parameters with misleading names. Goods lists are called `lstImageItem`, and the popup windows swap `context` and `mContext`. In ShopGoodsAdapter's item click handler, a local `Intent data` shadows the `data` field holding the goods list. These names make the code easy to misread. The names should say what each value is, with behaviour unchanged.

In ShopGoodsAdapter the constructor stores a `List<GoodsInfoData>` under the parameter name `lstImageItem`, which describes something else. Inside the click listener, `data.get(j)` first reads the field to get the goods id. A few lines later, a local `Intent data` is declared and passed to `setResult`. From that point on, `data` means the result Intent, and a comment had to warn readers about it. Nothing is broken today, because the field is read before the local is declared. But any later edit that uses `data` below that point would silently get the Intent instead of the list.

I'll rename the parameter to `goodsList` and the local to `result`. The shadowing then disappears, so the warning comment can go. The rest of the click handler stays as it is: `setResult(RESULT_OK, ...)`, the `ShouldCloseMe` check, the `finish()` call and the `id` extra. The same pass covers the sibling adapters and the popup windows, where `Context mContext, Activity context` becomes `context, activity`. There, `super` and the inflater must still get the Activity and the field must still get the Context. CategoryDetailAdapter's `setTheJump` becomes `addToCart`, and its callers need checking. These are pure renames, so tests only need to confirm that the id still reaches the result Intent and the detail screen.